The distance helper `computeDistanceBetween` in the Google map view holder is hard to read and review. Its local variables are named x1/y1/x2/y2, with x1/y1 holding the two latitudes and x2/y2 the two longitudes, which reads like swapped coordinates. The names and the doc comment should say plainly which value is which, so the formula can be checked at a glance and is not "fixed" by mistake. Results must stay exactly the same.

Today `computeDistanceBetween` converts both points to radians and stores latLng1.latitude in x1, latLng2.latitude in y1, latLng1.longitude in x2 and latLng2.longitude in y2. The spherical law of cosines is then written as sin(x1)·sin(y1) + cos(x1)·cos(y1)·cos(y2 − x2), capped at 1 with Math.min before acos, and multiplied by 6371 × 1000. That is correct, but x/y naming normally means one point's coordinates, so a reader sees what looks like mixed-up latitude and longitude. The Javadoc has to explain the odd mapping. I rename the locals to lat1, lat2, lng1 and lng2 and rewrite the expression with them. Then the code matches the textbook formula, and the comment can say simply which pair is latitude and which is longitude.

This is a pure rename. The operands and their order stay the same, including the cos(lng2 − lng1) term and the Math.min(1d, …) cap that stops acos from returning NaN for identical points. So the numbers cannot change. The method is public static, so callers elsewhere are unaffected because its signature does not change. A test should pin down the equator example from the comment: two points 0.001° of longitude apart should come out at about 111.2 m. It should also check that identical points give 0 rather than NaN.